The trading record handler and the related click listeners still take items from the pre-auth and order record lists with explicit casts to ConsumeRecord before reading fields such as getOrderId and getCounterParty. These casts are noise, and they hide whether the record lists are typed at all. Once the accessors return typed lists, each call site should read its record directly. This keeps the code easier to follow and lets the compiler check the element types. Behaviour must not change.

Today the handler reads orderId from getPreAuthRecords when getRecordType is 4, and from getOrderRecords when it is 1. In the withdraw case it reads both orderId and the buyer name from getOrderRecords. Every one of those reads casts the list element to ConsumeRecord. The casts only make sense if the accessors return raw or loosely typed lists. If getPreAuthRecords and getOrderRecords on TradingRecordActivity return lists of ConsumeRecord, which I still need to confirm, then the casts do nothing and the ConsumeRecord import is left unused. So I drop the casts and the import, and call getOrderId and getCounterParty on the element directly. Keeping the casts would also compile, but it would go on suggesting the lists are untyped.

The same cleanup applies to the two click listeners that pass a record as the "tradings" extra. It also fits the PkPass casts in the refresh task and the City and Provinces casts in AddDrawCashActivity. All of these depend on their getters returning properly typed collections. Control flow stays exactly as it is. An unmatched record type still leaves orderId empty and still calls startPayRecord, and the withdraw case still reads from the order list whatever the type. A compile check is the main guard here. A test should confirm that the pay and withdraw messages still pass the same orderId and buyerName for a given position.